BorderColorPanelUI calls paintBackgroundGradient as a free top-level function from the imaging package. Its callers elsewhere have moved to the shared GraphicsUtils helper, so this panel's border painting should go through that same helper and keep compiling and rendering as before.

Right now BorderColorPanelUI.paint calls super.paint, casts the Graphics to Graphics2D, and calls the top-level paintBackgroundGradient(g2d, c). Then it draws a line of borderColor down the left edge, from y 0 to c.height - 1. Other UI code in the wedit package, such as WatermarkEditUI, is moving its drawing helpers, paintBackgroundGradient and drawCenteredString among them, to GraphicsUtils in the imaging package. The top-level import here probably stops resolving once that helper lives only on GraphicsUtils. I could keep a top-level wrapper, but one home for these helpers avoids two parallel APIs. So I only swap the import and call GraphicsUtils.paintBackgroundGradient with the same g2d and c arguments.

The border line drawing and the call order stay as they are. That way the gradient is still painted before the border line. I still need to check that GraphicsUtils.paintBackgroundGradient takes (Graphics2D, JComponent) in that order. A simple render test should confirm that the gradient fills the panel and the left-edge line keeps borderColor after the switch.